The music header view no longer builds against the rest of the app. It calls a lucky-dialog method, short unclear animation methods and a float-based dp conversion that the helpers and the animation view no longer offer under those names. Because of this the header cannot show the lucky dialog after the luck data arrives, cannot start or stop the red-packet, daily-lottery and run animations, and cannot size the highlighted tip text. The header should compile and behave as before: the dialog opens, animations play and stop in the right states, and the tip numbers stay 13dp, bold and coloured.

Today MusicHeaderView reaches into three outside APIs. After parsing LuckListEntry with Gson, it calls DialogHelper.showLuckDialog. It drives the animation views redAnim, lotteryAnim and runAnim through methods named a() and d(); what these names mean is unclear, but from where they are called, a() starts playback and d() stops it. It also builds the ColorTextHelper items with DensityUtils.dpToPx(context, 13.0F). The header's logic is fine. The trouble is that these call sites no longer match the helpers the project now provides. DialogHelper now has lucky-day state, such as the luckyDayDialog field, and its entry point is probably showLuckyDay. The animation view's methods are probably the readable playAnimation and cancelAnimation. DensityUtils probably offers dp2px taking an int.

I want to fix the caller, not add aliases on the helpers. Old-name shims in DialogHelper, DensityUtils or the animation view would keep two names for one thing, and the odd single-letter names are exactly what I want to get rid of. So each call maps to its counterpart. showLuckDialog becomes showLuckyDay with the same context and luckEntry. Every a() becomes playAnimation and every d() becomes cancelAnimation. dpToPx(context, 13.0F) becomes dp2px(context, 13), which asks for the same 13dp. The surrounding control flow stays as it is. When can_luck is 1, the red icon hides and the animation plays. Otherwise the animation is cancelled before it is hidden and the exchange icon returns. When the day icon's status is 0, lotteryAnim is made invisible and cancelled. Otherwise it loads data_day_reward.json, loops with repeat count -1 and plays. startRunAnim simply plays runAnim.

Some edge cases need care. Both ColorTextHelper items feed the same size into AbsoluteSizeSpan, and the comment says their texts must match the format arguments word for word. I change the two lines together so they never disagree in size. ColorTextHelper styles every occurrence of each item text and skips empty text, so the numeric item still highlights wherever the number appears. I still need to check that dp2px really takes an int and returns pixels, and that showLuckyDay accepts a Context and a LuckListEntry. I also need to search the project for any other caller still using the old names.

A test should check the following. With can_luck 1, redAnim is visible and playing while redIcon is gone. With any other value, the animation is cancelled and hidden, and the icon shows the exchange drawable. With icon_status 0, lotteryAnim is invisible and not running. Otherwise it loops the day-reward animation. Valid luck JSON opens the lucky-day dialog, while malformed JSON is only logged under "getLuckData". The tip spans are 13dp in pixels, coloured #EF6C58 and bold.